The wallpaper model that backs the tab pages has its image address field renamed from `showUrl` to `url`, probably alongside a wider cleanup of the shared wallpaper data class. The view model for the common tab view pages still builds `BaseWallpaperModel` instances with the old `showUrl` argument, so the module no longer compiles and the tab pages cannot load their wallpaper lists. Every place that turns a network record into a `BaseWallpaperModel` should pass the image address under the new name, while each page still shows the same images and ids as before.

The view model fetches several kinds of list data and maps each record into a `BaseWallpaperModel` before adding it to `templist` or `wallpaperBeans`. Each mapping passes two named arguments: the record's image address and `id` converted with `toString()`. The address comes from different source fields depending on the record type: `it.url`, `it.urls`, `record.urls`, `avArtsRecord.url`, a nullable `avArtsRecord?.url`, and one `it!!.url`. In every case it is currently passed as `showUrl`.

The need is a rename. The shared model now exposes the address as `url`, so named arguments called `showUrl` no longer match a constructor parameter. Kotlin reports an unknown named parameter and the build stops. The fix here is to rename the argument at each construction site and change nothing else.

I could switch to positional arguments, or add a secondary constructor or a factory on the model that still accepts `showUrl`. Positional arguments depend on parameter order, which I can't be sure of, and would make these call sites harder to read. A compatibility constructor would keep two names alive for one concept. Naming `url` directly is the smallest change and matches the model's new shape. I leave the branch logic as it is: the `return@let` guards, the list these calls append to, and the `id` conversion.

On edge cases, one call site passes a nullable value (`avArtsRecord?.url`). That compiles today only if the parameter is nullable, so I need to check that `url` is also nullable on the model. If it is not, that site needs a default or a skip. The same site calls `avArtsRecord?.id.toString()`, which turns a null id into the string "null". I don't touch that here. The `it!!.url` site still throws if the item is null, as it does now. I should also search the rest of the project for remaining `showUrl` reads, such as adapters or detail screens that bind the image, because these construction sites are probably not the only users of the old name.

A test should build each kind of response record this view model handles, feed it through the mapping, and assert that the resulting `BaseWallpaperModel` has `url` equal to the source's `url` or `urls` field and `id` equal to the stringified record id. It should also check that the nullable art-record path yields a null `url` rather than crashing, if the model allows null there. A compile check of the module is the main guard, since a missed rename fails the build rather than misbehaving at runtime.